The room lock password dialog shows its empty-password toast through an unclearly named ToastUtils.b call that matches none of the ToastUtils calls the room code uses elsewhere. The module should build against the real ToastUtils API, and confirming with an empty field should still show "请输入密码！".

In RoomLockTipDialog, a click on tv_message_confirm checks mEdPaw. If the text is empty, it shows a toast with "请输入密码！" and returns without posting anything. Otherwise it calls vertifyPassword with the text. The toast goes through ToastUtils.b, whose meaning is unclear. The rest of the room code (RoomComponent, ChatMsgFactory, ReportActivity) calls ToastUtils.showShort, so I switch to showShort and keep the same message and the same early return. The dialog also needs the com.ixsatra.iuzb.ui.weiget.floatview.FloatWindowManager import. That is probably for a reference elsewhere in the class, and I still need to confirm where. I won't add a local helper named b to paper over the call, because that would keep the odd name alive.

The empty check itself stays as it is. TextUtils.isEmpty does not treat a password made only of spaces as empty, so such input still reaches vertifyPassword.

Other files with the same ToastUtils.b calls or stray imports need the same cleanup.

A test should pin down two things. An empty field shows the toast and does not call vertifyPassword. A non-empty field passes its exact text to vertifyPassword.